The token-refresh retry that keeps its cache still declares the rebuilt request with an unclear one-letter type, `s`, from `com.c.a.c`. It should use the AndroidAsync `AsyncHttpRequest` type that the rest of the API layer uses, so the code reads plainly and builds against the shared client.

Right now `TokenRefreshRetryWithCache.onAccessToken` checks the token. If it is null or empty, which is what a failed refresh passes, it does nothing and the request is dropped without a word. Otherwise it rebuilds the request with `ApiClient.buildRequest(owner, apiPath, params, owner.accessToken, true)`, keeps it in a variable of type `s`, and sends it through the `sendRequest` overload that takes `clientId` rather than `apiPath`. The only problem is that type name: it is unclear and does not match the AndroidAsync request type the reworked `ApiClient` is built around.

I will only swap the import and the variable's declared type for `AsyncHttpRequest`. The token check, `owner.accessToken`, the `true` flag and the `clientId` send all stay as they are, so behaviour does not change. This only compiles if `buildRequest` returns `AsyncHttpRequest` and the `clientId` overload of `sendRequest` accepts one, so I need to check both in `ApiClient`. The sibling retry listeners and `OauthTokenCallback` get the same type change. A test should pin down two things: a non-empty token sends the rebuilt request once with `clientId`, and an empty token sends nothing.